The view-binding classes, FragmentRankingBinding among them, find their child views through a project-local helper, viewutil.ViewLookup.findChild. They should use the standard lookup that ships with the view-binding library instead. That way these classes depend on a supported library rather than on a custom utility. The missing-view and cast behaviour each binding already has must stay the same.

In FragmentRankingBinding, bind looks up conTab, mViewPager and matchTabLayout one at a time inside the missingId block. Each lookup goes through ViewLookup.findChild(rootView, id) and is cast to the field's type, and a null result breaks out with id set to the view that was missing. The reason for the change is the dependency on the local viewutil package. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns a View, so it can replace findChild one for one. The casts, null checks and ordering stay as they are. I will not hand-write findViewById calls or a new helper; the library method keeps these classes close to standard view-binding output.

The same swap is needed in every binding class that imports ViewLookup. That includes ActivityLiveLineBinding, ActivityHomeBinding and FragmentPlayerInfoBinding, plus probably others. After that I still need to check whether anything else uses viewutil.ViewLookup before it can be removed. A test should bind a layout with one id missing and check that the reported id is still the first missing one in the lookup order. It should also check that a view under mViewPager which is not a ViewPager still fails on the cast.